The Ethernet diagnostics history test waits for the "Report" button and the port 1 Rx unicast count ("5,400,000") by polling Swing components from the test thread with hand-written sleep loops. This can be flaky and repeats code. The waits should look at the UI safely and consistently, with the same time limits.

Right now the test polls in two loops. The first sleeps 100 ms up to 150 times, calls ProgramRun.button on the content pane for "Report", and keeps it only if isShowing(). The second sleeps up to 50 times and calls the local find(frame, "5,400,000"). Both loops read the component tree from the test thread and not the event dispatch thread. That is a data race against the UI as it builds, and it is probably where the flakiness comes from. It also duplicates the polling pattern.

I want to use ProgramRun.awaitOnEventThread with a timeout, about 15000 ms for the button and 5000 ms for the label, which matches the old loop budgets. Inside it I use the typed ProgramRun.find with a showing flag set to true. The second lookup also becomes more specific: a JLabel under the content pane instead of any component. I still need to check that those helpers exist with these signatures, return null on timeout so assertNotNull still fails with its message, and that JLabel is imported.